The data binding classes map their child views, and in places their included layouts, with raw integer resource IDs like 2131362819. These numbers are unreadable. They also silently go stale whenever the resource table is regenerated, so a view can end up bound to the wrong slot or not found at all, with no compile-time error. The bindings should refer to views and layouts by their resource names, so each mapping is readable and stays correct across builds.

ScrollFormBinding2 fills sViewsWithIds in its static block with twelve literal ints, each paired with a binding slot from 1 to 12. Nothing ties those literals to actual resources. If the aapt-assigned values shift, the SparseIntArray points at other views or at none, and the constructor's lookups and casts break only at runtime. The same literal recurs across classes: 2131363815 appears here and in TextOnlyBinding, CardItemBinding3 and ItemListingBinding. So I am treating this as a project-wide replacement, not a local fix.

The fix is to import com.raldeto.android.R and write each key as R.id.<name>. The slot numbers stay exactly as they are, because the constructor's casts depend on slot order. Only the keys change. For example, R.id.rowOne2 keeps slot 1 and R.id.cancelButton2 keeps slot 12. Included layouts elsewhere get R.layout.toolbar, and the inflate call in ItemListingBinding gets R.layout.bottom_sheet_info.

The alternative of keeping the literals with a name in a comment still leaves the values stale. Named references fail at compile time if an id disappears, which is the guarantee I want. The main risk is pairing a name with the wrong slot. A test should inflate each affected layout and check that every bound field is non-null and has the expected view type, such as the MaterialButton for slot 11 or 12.